Loading a cached content model from the repository is clumsy. Every call repeats the model's type as a type argument, even though it is called on that model's own companion, such as ContentBlockListModel.load<ContentBlockListModel>(...). Nothing stops a mismatched type argument from compiling. Staleness is also read as the isStale property, which does not make clear that it is checked again at each call. The cache model API should return the right model type without callers restating it, and staleness should be a plain check on the model. The caching behaviour in the content repository must stay exactly the same.

The repository has four cache lookups: the CMS content block list, the features homepage, the features list and the feature detail. Each one calls a companion `load` with an explicit type argument that names the companion's own class. Each then checks the result against null and reads the `isStale` property. The type argument is redundant at every call site. It is probably needed only because `load` is generic in some shared base and cannot infer its return type. That also means a wrong type argument would compile and fail only when the cast runs. Staleness reads as a property even though it probably depends on the current time, so a value can change between two reads of the same object.

I am reworking the shared cache-model API so that each companion's `load` returns its concrete model type. Staleness becomes a function, `isStale()`. The other option is to keep the generic `load<T>` and add typed wrappers in each companion. That keeps the unchecked cast in place and doubles the surface, so I would rather fix it once in the shared code. I am not changing the key arguments. The block list still loads by `type`, the features list by locale, page and ordering, and the detail by locale and uid.

In this file the work is mechanical. Each `load` call drops its type argument and each staleness check calls `isStale()`. The conditions must stay exactly as they are. The block list still refetches when the model is missing, is stale, or has a `memoryId()` that differs from "ContentBlockListModel" plus the type, so a cached women's homepage is never served for the default one. The three features methods still return the cached model only when it is non-null and not stale. The homepage result is still never written back to the cache. The real changes are in the model base class and in every companion and model that overrides `load` or `isStale`. Any other callers that read `isStale` as a property probably need the same change, and I still need to search for them.

Tests should cover each path: a missing entry, a stale entry and a fresh entry for each of the four methods. For the block list, one test should put a women's homepage in the cache and then request the default type, and check that the API is called again rather than the cached model being returned.